The data-binding classes refer to LiveData and flow types by unclear names such as `androidx.lifecycle.x_2`. These names do not match the library types that the view model actually exposes. The bindings should name the real types: MutableLiveData for loading and count, and StateFlow where a flow is observed. The code should then resolve against the real library and read plainly, with no change in behavior.

In MainActivityBinding2, `onFieldChange` switches on `localFieldId`. Slot 0 casts the object to `androidx.lifecycle.x_2<Boolean>` and goes to `onChangeViewModelLoading`. Slot 1 casts to `x_2<Integer>` and goes to `onChangeViewModelCount`. Each handler sets its dirty bit and returns true only for fieldId 0, and any other id returns false. The problem is the type name: `x_2` is unclear and probably does not match the type the view model actually holds. The right fix is to use `androidx.lifecycle.MutableLiveData` in both casts and both handler parameters, fully qualified as the file already does. I am not adding an adapter or alias type, because that would keep the unclear name in use. The switch logic and dirty-bit handling stay exactly as they are.

The same substitution has to happen in the other binding classes. There, `c0_2` becomes `kotlinx.coroutines.flow.StateFlow` and `androidx.databinding.q_2` becomes `ViewDataBindingKtx`, including their imports. Comments that still mention `q_2` probably need a look too. A test should bind a view model and pin down three things. Changing loading or count with fieldId 0 sets the dirty state and returns true. A nonzero fieldId returns false. An unknown local slot returns false.